Sharing to WeChat only ever reaches a chat. The 朋友圈 (timeline) buttons, both in the one-key share screen and in the prize share dialog, need to post to the WeChat timeline instead. Today a user who taps "share to Moments" ends up in a chat picker, which is confusing and defeats the purpose of the separate button. Chat sharing must keep working as it does now.

Right now the WeChat share helper builds every SendMessageToWX.Req with scene hard-coded to WXSceneSession. That holds for both the image and web-page paths, because they meet in the common send step that sets transaction, message and scene before calling api.sendReq and reporting the result to the callback. So a caller has no way to target the timeline. I could add a scene parameter to shareImage and shareWeb, but that changes every existing call site. Instead I'll keep a scene field that defaults to the session and add a fluent timeline() that switches it and returns the helper. Existing callers stay untouched, and OneKeyShareActivity can pick helper.timeline() when the tapped target is the 朋友圈 row.

The scene is per-instance state, so it only works cleanly if each share builds a fresh helper. ShareHelperFactory.create is probably called per share, but I should confirm it does not cache an instance, or one timeline share would leak into later chat shares. A test should pin down two things. A default helper sends WXSceneSession. After timeline(), both shareImage and shareWeb send WXSceneTimeline. I'll also update the class doc.